The test for account verification asked for by the user-center page asserts nothing. It builds the page and its bridge, taps "Bind a phone instead" and answers the phone page, but then only prints the visible texts, the loaded URL and the last script run in the page. Nobody reads that output, so a broken verification flow would still pass. The test should check what the player sees and what the page is told. It should also cover an already-verified player, who passes at once, and a player whose real name is under manual review, who is told to wait.

Right now the test builds an `AntiHost` for uid "1003" and an `AlWebView` on `host.activity`. It calls `authenticate("opeApi.authenticated")` on a fresh `UserCenterJsInterface` and waits with fixed `Start.run` pauses. After clicking "Bind a phone instead", it finds the phone dialog's web view, prints the URL, calls `onResult(2, "Phone bound")` on its `bindPhoneCallback` bridge, and then prints the evaluated JavaScript and the texts. It is a probe, not a test. The fixed sleeps also make it timing-sensitive: 1000 ms may not be enough on a slow machine, and it wastes time on a fast one.

The harness around it is changing in the same piece of work. `AntiAddictionTest` no longer has its own `play` and `heartbeats` helpers. The new `RealNameTest` and `FaceVerifyTest` call `host.run`, `host.runUntil`, `host.runUntilShown`, `host.play` and `host.anti`. They build the host with `new AntiHost(uid, idOrNull)` and use `AntiHost.adult(n)` for a valid adult number. I should write this test in the same style. I'll wait on conditions instead of sleeping, and I'll switch from `host.activity` to `host.game` so the page lives in the same context as the other tests. Passing `null` as the ID should give a player without a real name, and an adult number should give a verified player. That is how `RealNameTest` uses it, but the constructor's behaviour still needs a look.

To keep both scenarios readable, I'll pull the setup into small static helpers. One creates the user-center page and its interface with an empty result callback and keeps the page in a static field. One reads the page web view's last evaluated JavaScript. One finds a named bridge on a dialog's web view and invokes a method by name and parameter count. Keeping the page in a static field is crude, but each test builds a new one before reading it. It lets `pageScript()` serve as a wait condition: `runUntil(() -> pageScript() != null)`. The bridge helper's error message should name both the bridge and the method, so a missing bridge is easy to diagnose.

The phone-binding scenario should pin down several things. The prompt text and its three buttons appear. The phone page loads the URL for the player's uid. After a successful bind, the page receives `opeApi.authenticated('50','Phone bound')`. The phone dialog is closed and the "Verify your account" prompt is gone. A verified adult should get `('50','Verification passed')` without any prompt. For the under-review case, I register the real name on another uid first, so the second submission goes to manual review. I do that through `host.anti.registerRealName` and `RealNameTest.submit`, since that is the path the form takes. Then authenticating should show "Your real name is under review.". After "OK", the page should get `('54','Verification under review')`.

One edge case is the second host in the same test. Each `AntiHost` probably resets the harness state, but `page` is static and the user-center interface is rebuilt, so `pageScript()` for the second host reads the new page. Waiting until the script is non-null before asserting avoids racing the SDK's main-thread post.

The exact strings, codes and URL here come from the fake server and the SDK's resources. If one of them differs, the assertion will say so plainly instead of hiding it in printed output, and that is the point of the test.